Each time the beacon search service is bound, the Eddystone and iBeacon parsers are added to the shared beacon manager again, so the parser list keeps growing over the app's life. When the service is destroyed it also stays bound and registered for ranging callbacks. Scanning should set up its parsers only once and should release the beacon manager cleanly when the service goes away.

Right now startBeaconScanning gets the application-wide BeaconManager and appends two new BeaconParser instances, an Eddystone layout and an iBeacon-style layout, every time it runs. onBind calls it, so every bind adds another pair. The manager is a per-application singleton and its parser list is never cleared, so duplicates pile up. The service also has no onDestroy: after it is destroyed it still holds the bind and stays registered as a range notifier. That probably means the dead service keeps getting callbacks and keeps scanning alive.

I'll keep a static flag in the class and add the parsers only when it is not set yet. I make it static because the manager outlives any single service instance, so an instance field would reset and add duplicates again. I could check whether the list already holds an equal layout, but a flag is simpler and is enough since the layouts are fixed. In onDestroy I remove this service as range notifier and unbind, guarding against a null beaconManager in case scanning never started, then call super. A test should bind the service twice and check that the parser list has exactly two entries, then destroy it and check that the service is no longer bound to the manager.